On the refund screen, the bank name row still shows when the account has no bank name at all, and the institution line can read "null null null" or contain "null" for missing province, city or detail parts. Missing values should be hidden or shown as empty, not as "null".

The bank-name check in RefundActivity uses `account?.bkName?.isBlank() == true`. That is only true when bkName exists and is blank. When `account` or `bkName` is null, the result is null, the comparison is false, and the code takes the else branch. So the bank-name row shows for a value that isn't there. Switching to `isNullOrBlank()` on the nullable chain treats null the same as blank and hides `mLlBankName`. It is also simpler than adding a separate null check next to the existing one.

In the institution branch, `prov`, `city` and `detail` come from nullable chains, and string templates render a null as the literal "null". Defaulting each to an empty string with `?:` avoids that without touching the surrounding condition. A test should cover a null account, a null bkName, and an inst with some fields missing. It should check that the bank row is hidden and that `mTvInst` never contains "null".